When a file is downloaded from a subfolder, the request URL encodes the slash between the folder and the file name as %2F. The folder and file should be joined by a plain slash, with spaces still sent as %20. Otherwise the server looks up the wrong path and the download fails.

Right now DownloadTask makes sure sSvr ends in one slash and strips any leading slash from sFnPath. It then runs the whole relative path through URLEncoder.encode and turns "+" into "%20". URLEncoder is a form encoder, so it also escapes "/" as %2F. A path such as "docs/a b.pdf" goes out as "docs%2Fa%20b.pdf". A server that splits on real slashes treats that as one odd file name in the root. I change as little as possible: after encoding I turn %2F back into "/" as well. Splitting the path into segments and encoding each one would also work, but it means more code for the same result. Literal slashes in a segment can't occur here, because the path comes from File.getPath.

I'll update the comment so its example matches what now goes out. The test should look at the raw request path the server receives, not the decoded one. A file with a space in a folder should arrive as "/files/b%20b.txt", as exactly one request. That shows the slash is plain and the space is still %20.